Several list tests fake a long press by calling the item-long-click listener directly, with a null row and a made-up id. Long-press tests should press a row that is really laid out and showing, and fail clearly when it isn't. That way they exercise what a user could actually do.

Right now BatchPayTest calls items.getOnItemLongClickListener().onItemLongClick(items, null, 1, 1) directly. ExpenseRecordsTest does the same. MyTestSupport.longPress also passes null with position as id. MsgTestSupport.holdRow is closer, since it lays the list out through row() and passes the real item id, but it lives in the message package. Handing the listener a null view and a made-up id means a handler that reads the view or id could misbehave unnoticed. It also means a row that never showed can still be "pressed".

I'll put one holdRow in WorkTestSupport, next to tapRow. It lays out the list's window and takes the child at position minus getFirstVisiblePosition. If that child is null, it throws an AssertionError naming the row. It then checks AppTestSupport.readyToTap and calls the listener with the real row and getItemIdAtPosition. Taking AdapterView keeps it usable for every list. I'm removing MsgTestSupport.holdRow and MyTestSupport.longPress, and the static imports in their callers need to move to the new helper. Here, BatchPayTest imports WorkTestSupport and holds row 1. It should still see the confirm dialog and a total of 100.10.